The profile settings screen is hard to read and maintain. Many local variables and one field carry meaningless names such as app2, b1, b2, lr, tagGroup1, f, and changeTitle, which is reused for both the name dialog and the status dialog. The crop result handling compares against bare numbers 203 and 204. Anyone changing this fragment has to guess what each variable holds and where those numbers come from. Please make the code say what it means, with clear names and named codes instead of literals, and keep the screen's behaviour exactly as it is.

The fragment keeps the application object in a field called app2. It is assigned in setUpViews by casting getActivity().getApplicationContext() to App, and it is read in the notification switch listener and in onActivityCreated to get the current user's uid. There is no other app field, so the "2" suffix tells a reader nothing and makes them wonder whether a first one exists. I want to rename it to app. I also need to update the comment in onActivityCreated that names the field, or it will point at something that no longer exists.

The dialogs have the same problem. In the year picker, b1 and b2 come from R.id.button1 and R.id.button2. The first one's listener sets the year and the second closes the dialog, so setButton and cancelButton describe them. In the interests dialog, lr is the R.id.linear layout that holds the tag groups, and tagGroup1 is the only clickable tag group besides selectedGroup. I am naming them interestsLayout and tagGroup. Elsewhere, f is the FeedFragment that gets the "message" bundle, so feedFragment fits. changeTitle appears in two unrelated dialogs. In the name dialog it is the input for the new display name, so it becomes nameInput, and its Editable becomes nameText. In the status dialog it becomes statusInput, and the string becomes status, which is also what gets passed to the update call with the argument 2. All of these are local to their anonymous listeners or blocks, so each rename stays inside one scope. I still need to check that no new name shadows anything already in the enclosing scope.

For onActivityResult, the code compares requestCode against 203 and resultCode against 204, and only comments explain them. The crop library already provides CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the class is already imported for getActivityResult. I could add private constants in the fragment, but copying the library's numbers into our own file only moves the magic numbers somewhere else. It also drifts if the library ever changes them. Referencing the library's own constants ties the check to the code that produces the result. The existing comments mention 203 and 204. The library's values are probably those same numbers, and I need to confirm that against the library version in the build before relying on it, because a mismatch would silently stop crop results from being handled.

The edge cases are about keeping behaviour unchanged, not adding any. The name check still rejects more than 16 characters and the disallowed-character pattern. The status check still rejects more than 20 characters with the same "Too long Or No network" toast. The tag click still replaces selectedGroup's content with the single clicked tag. The notification listener still unsubscribes or subscribes the same topics and calls updateNotification with "0" or "1". The crop error branch still calls result.getError() and shows the "Error" toast.

Nothing outside this fragment refers to these locals, and the app field is private, so no other file should need touching. I will still search the project for app2 to be sure.

A test should pin down that the screen behaves exactly as before. A crop result delivered with the library's request code and RESULT_OK reaches the upload path, and the library's error result code shows the "Error" toast. A 17-character name is rejected while 16 characters passes. A 21-character status shows the toast while 20 characters passes. Toggling the notification switch calls updateNotification with the current user's uid.